The purchase creation view model wires its event callbacks through `Listener`, which is only an alias that hides the real handler type. Readers have to jump to the alias file to learn what `Listener` actually is. The view model should name the real handler type directly, and the now-pointless alias should go, so the subscription code reads plainly.

In PurchaseCreationViewModel, the three subscriptions on payment events, selected payment method updates and state events all build callbacks as `Listener(this, n)`, using cases 4 and 3 for success and error, 6, and 5. The application purchase path builds `onSuccess` as `Listener(this, 11)`. `Listener` is only a typealias for PaymentEventHandler, and its doc comment notes that the view model uses it for cases 3 to 6 and 11. Because an alias adds no type, writing PaymentEventHandler at each of these call sites changes no behaviour. The case numbers stay exactly as they are, since they pick which merged lambda body runs.

I am deleting the `Listener` alias rather than keeping it for compatibility, because its doc comment ties it to this view model's callbacks. Other users may still exist, so I need to search the project for `Listener` before removing it, and watch for name clashes with unrelated `Listener` types. I am leaving the other aliases, such as CapturingCallback, alone. A compile pass is the main check. A test should confirm that each subscription still routes to the same case numbers, with error events still reaching case 3.